When a default template rule is replaced, the old rule is disabled, unflagged as default and deleted before the profile for the new rule is looked up. If that profile does not exist, the old rule is already gone. The old rule should stay untouched and a clear error should be reported instead.

In the branch that makes way for a new rule, the code calls RuleHelper.service.disableRule on origRule, clears its default flag and deletes it through PersistenceHelper.manager. The existing comment says all of this happens before the profile is looked up. So a bad or missing profileName leaves the container without its old default rule, and the failure only shows up afterwards. Whether a surrounding transaction rolls this back still needs a look; I shouldn't rely on it.

I'll call getProfileRule with profileName, master and containerReference before anything touches origRule. If it returns null, I'll throw WTContainerTemplateException using RESOURCE key "10", with profileName and master.getContainerClassName() as arguments, the way other errors here seem to be raised. I need to confirm that key "10" in the resource bundle takes those two arguments. I'll also rewrite the comment so it matches the new order. A test should pass an unknown profile name and check that the exception is thrown and that the original rule is still present, enabled and marked default.